The array status reader runs once a second, and it leaks a file handle on every read of var.ini. After a while the process runs out of file descriptors. Disk setup also breaks in a few real states. When var.ini has not been read yet there are no disks. When the array is stopped, fsSize is 0, and the usage calculation divides by zero. A system with no cache disk or few disks also trips it up. All of these states should be handled without crashing.

Right now the var.ini loader calls ini_file.load(new FileReader(ini_path)) and never closes the reader. Since it runs every second, descriptors pile up until the process fails. Wrapping the reader in try-with-resources closes it on both the success path and the exception path. I want a test that counts the entries in /proc/self/fd, calls get_array_setup 20 times, and asserts that the count grows by fewer than 10. That tolerates noise while still catching a leak of one per call.

The disk code has several edge cases. The usage percentage is ((disk_size - disk_free) * 100) / disk_size, and disk_size is zero when the array is stopped and unmounted. I'll guard that in both the cache loop and the data loop and report 0 in that case. parity_disks comes from 2 - (array_slots - array_disks), so it can exceed array_disks. I'll clamp it with Math.min. The cache row is read through disk_setup[disk_offset] before the code knows any cache exists. With cache_disks at 0 that reads a row that may not be there, so both the snapshot and the change check need to depend on cache_disks >= 1. The tests should cover three things. Before var.ini is loaded, disk_setup should be empty and disk_rows(0,0,0) should have length 0. With a stopped array where the sizes are zero, the cache row and the data row should read back with usage 0.